The passenger-app tests that need a finished, priced order build it through a separate server-call helper that passes a login token around. They should get such an order the same way the other test helpers already post as the logged-in passenger. That keeps the test setup in one place and stops tests from threading tokens through.

Right now the test helpers in Orders post as the logged-in passenger through Screens.post, and fetch reads an order back that way. Tests such as VideoActivityTest and PayDetailFragmentTest still log in through a ServerCalls helper that returns a token. They get their priced order from ServerCalls.pricedOrder(server, token, fare) and unwrap each "data" field by hand. I want one helper in Orders that takes only the server and the fare. It creates an order as the logged-in passenger via /api/order/create and reads its "id". Then it adds a driver, and the stub server accepts, arrives, starts, finishes and prices the order.

The order of those stub calls matters. Skipping arrive or start would probably leave the order in a state that payment screens reject. I should check that the stub server allows exactly that sequence. The order is created with type "0", and the lat/lng values are given as strings. Callers must switch to Screens.logIn before calling the helper, because it relies on the session that Screens holds. Those are VideoActivityTest and PayDetailFragmentTest. Afterwards, ServerCalls and the old module Screens can probably go; their other users need a look first. Tests should confirm that the returned id shows the set fare, for example 30 as the settled real pay.